UnityActivity keeps its own static reference to the LogPush instance returned at initialization, but it only uses that reference once, right after creating it. This duplicated static state outlives the activity and has to be reset separately in tests that simulate a process restart. The activity should stop holding this reference and rely on LogPushManager as the single owner of the instance.

At present onCreate reads appId, secretKey and senderId. When all three are non-null, it builds LogPushParams, stores the result of LogPushManager.initialize(params) in the static field mLogPush, and calls setDeviceTags on it. In the code I'm touching, mLogPush is read only for that one call. The comment above the null check still warns that mLogPush stays null if a value is missing. Keeping the field means a second static copy of an instance that LogPushManager already holds in logPushWithSettings. GameTest.restartProcess has to reach into UnityActivity by reflection just to clear it. Moving the field somewhere else would keep that duplication, so I'm dropping the field and the LogPush import. setDeviceTags will be called directly on the value initialize returns, and the comment will lose its reference to mLogPush.

If any of the three values is missing, the code still logs the same error and does not initialize. On the test side, restartProcess should clear only LogPushManager's field, and its doc comment should be updated to match. The tests that restart the process should confirm that device tags are still set after initialization. They should also confirm that a fresh onCreate after a restart initializes cleanly.